The record-screen test helper only creates one-second clips for a frame. A new test needs to play, pause and seek across two frames whose lengths it chooses, for example twenty seconds each. Without longer clips, a seek has nowhere to land and positions can't be told apart. The helper should take the clip length in seconds, and existing callers should keep getting one-second clips.

Right now addRecording(frameId, status) inserts a VideoRecording row. It then uses ffmpeg to generate a fixed testsrc clip of duration=1 at rate 10, copies it into the original dir as frame_<id>.mp4, and writes a one-second sine combined_audio.aac. The player test calls RecordScreenTest.addRecording(1, "complete", firstSeconds). It needs a clip long enough that pausing and seeking give distinct positions, within its 1,000 ms tolerance. So I'll add an overload that takes the seconds, and keep the two-argument form delegating with 1 so existing tests are unchanged. Adding a parameter to the helper is simpler than writing a second, separate clip generator.

For a long clip I also pass "-g 10". At rate 10 that puts a keyframe every second. Otherwise ffmpeg's default GOP could leave the whole clip with a single keyframe, and a seek would snap back to the start, making seek assertions meaningless. I'm leaving the combined audio at one second for now. The audio is checked by being loaded alongside the frames rather than by its length. If later assertions depend on audio position, the audio may need to follow the seconds too. The new test pins this down: play, pause and seek should move both frames together.